Across the app's activities, dialogs and fragments, every view lookup still wraps findViewById in an explicit cast such as (ItemApplyView), (TextView) or (ScaleImageView). With the current Android SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make large onCreate blocks harder to read. The goal is to drop the redundant casts everywhere, starting with TechIdentifyActivity and its photo picker popup, without changing which views are bound or how they behave.

In TechIdentifyActivity.onCreate, each field is bound by casting the result of findViewById. That covers the ItemApplyView fields (docNameView, contactPhoneView, hospitalView, agencyNumView, registerNumView, recordView), the EditText introEdit, and the two ScaleImageView photo views. showPhotoPopup does the same with photoView.findViewById for the three TextViews cameraView, albumView and cancelView. None of this is broken. The casts are just redundant, because the generic `<T extends View> T findViewById(int)` in Activity and View infers T from the field type.

I am removing the casts rather than moving to view binding or a binding library. The goal is a mechanical cleanup that leaves behaviour alone, and a binding migration would touch layouts and field declarations across many screens. I am doing the same thing in TechIDDetailActivity, TechDetailActivity, RecoveryDetailActivity, RecoveryIntroActivity, TechIdfRecordListActivity, MyLessonActivity, LessonMainFragment and LessonBuyDialog. Dialog.findViewById is generic at this API level too.

Inference only works when the call's result goes straight into a typed field or variable. Chained calls like findViewById(...).setOnClickListener(this) still compile because T falls back to View, and LessonBuyDialog already relies on this. I have to be careful anywhere a lookup is passed as a method argument or used in an expression, because without a cast the inferred type can differ. Every site in this file is a plain assignment, so it is fine. The runtime behaviour is unchanged: the compiler inserts the cast at the call site, so a layout/type mismatch still throws ClassCastException, just at the same assignment. The project's compileSdk has to be at least 26 for the generic signature. That is probably already true, but it is worth confirming in the build config before touching the remaining files.

No new tests are needed beyond the code compiling and the screens inflating. A smoke test that launches TechIdentifyActivity and opens the photo popup would confirm that each view still binds and that click listeners on the camera, album and cancel entries still fire.